The token-refresh callback in the synced-contacts worker branches on bare numbers, 1 and 2. Nothing says what those mean, and the same numbers appear across several callers. The worker should compare against named authentication statuses so the outcomes are readable, and it must behave exactly as it does now.

In getSyncedContactTask, RefreshTokenTask hands back an int status. Status 1 goes on to callApiForGettingSyncedContacts. Status 2 sets result to Result.failure() and counts down the latch. Any other status just counts down and leaves result alone, so the run ends with nothing fetched and the work is retried. The magic numbers are the whole problem. The same codes appear in RatingReviewPresenter, RenameContactPresenter and LandingActivity, so I am moving all of them to one shared set of named constants in the utility package, not defining private constants in each class. I am replacing 1 and 2 with AuthConstants.AUTHENTICATED and AuthConstants.AUTH_FAILED and updating the comment to use the names.

The constants must keep the exact same values as the old literals. The switch statements in other callers need them to be compile-time constants for their case labels. Nothing else in the worker changes, and the branching stays the same. A test should drive the refresh listener with each status and pin three things: AUTHENTICATED triggers the fetch, AUTH_FAILED yields failure and counts down, and any other status counts down without changing result.